List screens refresh through a hook called `initPullMode`. Subclasses override it to build and send their list request, and screens call it again to reload after an action, for example after confirming receipt, cancelling or deleting an order, or when returning from the address editor. The name suggests one-time setup of pull-to-refresh, not fetching data, so readers misread what these calls do. The hook should be renamed across the base class, every subclass and every caller so its name says that it loads the list data. Behaviour must stay exactly the same.

Every `BaseListFragment` subclass overrides `initPullMode`, and many call it directly to reload. In `MyOrderFragment`, the override is gated by the `loaded` flag: the first call only sets the flag, unless the constructor path already set it because this tab is the activity's current tab. Later calls reload `currentPage` as it stands. The order actions call it after a successful confirm, cancel or delete. `AddressActivity` calls it on the address fragment, and `LiveCommentFragment` calls it from a timer. None of this is pull-mode setup, so the name misleads. I'll rename it to `loadData`.

I could keep `initPullMode` as a deprecated alias that forwards to the new name. That would leave two entry points, though, and a subclass that still overrides the old name would silently stop being called. A straight rename is cleaner. Wherever a subclass marks its override with `@Override`, a missed one fails to compile once the base declaration changes. So the base class's declaration and its own internal calls, probably in its refresh and load-more handling, must be renamed together with the overrides. That file still needs a look. I also have to update comments that name the old method, such as the one on the `loaded` initialisation in `MyOrderFragment`. I should grep for any string or reflective use of the old name.

Nothing else changes. `load()` still delegates, and the `loaded` skip-on-first-call logic and the not-reset-to-page-1 reload stay as they are. Empty overrides like the one in `HomeRecyclerViewFragment` stay empty. A test should confirm that the first call on a non-current order tab sends no request while a second call does. It should also confirm that a successful confirm, cancel or delete triggers exactly one reload of the current page, and that the address screen still refreshes its list after returning from the editor.